The FPS counter reaches libGDX through opaque short-form calls such as com.badlogic.gdx.g.a.b() and com.badlogic.gdx.g.b.e(), which hide what it queries. It should use the readable public entry points, as the other screens and renderers are moving to, with unchanged behaviour.

Right now FpsCounter.render checks the platform with com.badlogic.gdx.g.a.b() compared against com.badlogic.gdx.b_2.Desktop. It computes the frame count from com.badlogic.gdx.g.b.e(). From the call sites these are the application type and the graphics delta time, but nothing in the names says so. The same pattern is being replaced across LevelSelectScreen, RequirementsScreen and LevelRenderer. There the equivalents are Gdx.app.getType(), Application.ApplicationType, Gdx.graphics.getDeltaTime(), getWidth and getHeight, Gdx.input.isTouched() and getDeltaY(). So I'll use the same forms here for consistency, rather than wrapping the old calls in local helpers.

The logic must stay exactly as it is. The gate is still Game.musicEnabled && (showFps || desktop). The count still truncates 1/delta + 0.25 to an int, and fpsPosition is set as before. I need to import com.badlogic.gdx.Application and com.badlogic.gdx.Gdx. The remaining short types (s, h, fpsPosition.a/b) are out of scope. A check should confirm that the counter appears on desktop and honours showFps elsewhere, and that a 0.016 s frame still reads 62.